The screen for changing the payment password uses its own dedicated presenter. The new combined password screen (recover the login password, set the payment password) also needs password handling. That leaves the same server work in two presenters that can drift apart. The change-payment-password screen should use the shared password presenter, and it should behave exactly as it does today for the user.

Today XiuGaiActivity is typed as ToolBarActivity<XiuGaiPresenter>. It builds that presenter in createPresenter(). On submit it reads the phone, the new password and the repeated password, then calls presenter.xiugai(rootView, tel, password, repassword). The new ChangePasswordActivity already runs on ChangePasswordPresenter. So the tidy path is to move this screen onto that presenter too, rather than keep a near-duplicate class for one operation. I change the generic type, createPresenter(), and the single call site, which becomes changePasswordss with the same four arguments.

The method name changePasswordss is odd, but I should call whatever ChangePasswordPresenter really exposes. I still need to confirm it exists with a (View, String, String, String) signature and does the same validation and request that xiugai did, for example checking that the two passwords match. Once nothing references XiuGaiPresenter, it can probably be deleted, but other users should be checked first. The activity still implements StateView, so the presenter's callbacks into the view have to fit that interface. A test should confirm that submitting calls the presenter with the trimmed field values and that success and error states still show up.